Several calls to the video player plugin never get an answer. "init" clears the existing players but sends nothing back. "create" with neither a uri nor an asset also sends nothing back. In both cases the Dart future never completes and the caller hangs. "init" should reply with success. A "create" without a usable source should fail right away with a clear error. The plugin should also run every player on the reworked video player class, which reports playback events and statistics on separate channels. "releaseExtendChannel" should then stop the statistics stream and drop the player, as it does today.

In the handler today, "init" calls disposeAll() and returns without touching result. The "create" branch returns silently when the uri is empty. Flutter expects every method call to be answered exactly once, so both paths leave the Dart side waiting forever. The fix is to answer at those points: success(null) after disposeAll(), and an error with code "invalid_uri" when there is no uri or asset. The empty check is TextUtils.isEmpty(uri) || uri.length() == 0, which already covers null and empty. I keep the condition and only add the reply. The normal "create" path still passes result into the player and does not answer here, so I must not add a second reply there.

The map and the per-call lookups are typed as TextureVideoPlayer. The reworked VideoPlayer takes the same constructor arguments: context, event channel, texture entry, data source, result, headers and a second event channel. It stores that second channel as statChannel rather than extendChannel. So the players map, the player built in "create", and the player looked up in the default branch all move to VideoPlayer. "releaseExtendChannel" has to null the stream handler on statChannel, then remove the entry from the map without disposing it, exactly as before. The new class also says it still replies with the texture id when its wrapper has no delegate, so "create" should always get an answer. I still need to check that every other method called on player in the default branch exists on VideoPlayer with the same meaning.

A test should pin down four things. "init" completes with a null success. "create" with no uri and no asset completes with the "invalid_uri" error and puts nothing in the map. "releaseExtendChannel" clears the handler and removes the player, so a later call with that textureId gets the "Unknown textureId" error. A valid "create" still gets exactly one reply.